The header binding used by the G4 profile activity is named ProfileHeaderBinding3. The name is unclear. It does not say which header it covers, and the numeric suffix makes it easy to mix up with other profile header bindings. The class should carry a descriptive name that says it binds the profile toolbar header. Its behaviour, fields and the activity's header field should stay as they are.

The header binding class takes a RelativeLayout root holding profileHandle, headerTitle and a CircleImageView thumbnail. ActivityProfileG4Binding declares its headerLayout field and a constructor parameter with that type. Inside the activity's bind, it calls the class's static bind on the header view, so a missing required header view throws from that nested call. The only problem is the name. ProfileHeaderBinding3 does not say what it binds, so I am renaming the class to ProfileToolbarHeaderBinding. I am not adding a wrapper or a deprecated alias, because the class is only offered through bind and an alias would leave two names for one thing.

In this file, the field type, the constructor parameter and the local variable in bind all need to use the new name. Field names and the lookup order stay the same. Other files that reference the old class name probably exist and still need a look and updating, or the build breaks. The edge cases should behave exactly as before. A test should bind a valid layout and check that headerLayout exposes all three views. It should also check that a header missing one of its views still fails from the nested bind, and that a non-RelativeLayout root still throws ClassCastException.